The start command builds an activity in Robolectric and prints its view tree. Screens whose entrance animations run after a delay get printed mid-animation, so the output doesn't match what a user would actually see. It should reflect the settled screen after those animations finish.

Right now AppStart builds the activity with setup() and visible(), then calls ShadowLooper.idleMainLooper() with no arguments before printing the decor view. With Robolectric's paused looper, that only runs tasks that are already due at the current clock time. Anything posted with a delay, such as a screen's postponed entrance animation, stays queued. So the printed hierarchy shows views still at their start alpha or translation, or not shown yet at all.

I'll use the overload that advances the clock, idleMainLooper(3, TimeUnit.SECONDS), which runs everything scheduled within that window. That means importing TimeUnit. I'm choosing a fixed bound over running until the queue is empty because a repeating or looping animation would keep re-posting work and the command might never return. Three seconds should cover typical entrance delays plus durations, but any screen that waits longer would still print mid-animation, so the value probably needs a look if new screens add longer animations. A test should check that a view with a delayed fade-in shows up in the printed output with its final visibility and alpha.